The pay-order screen keeps its own private copy of the WeChat app ID as a placeholder constant. Every other place that needs the ID has to stay in step with it by hand. The screen should read the ID from the app's shared constants instead, so that the WeChat payment setup uses one configured value everywhere.

FragmentPayOrder declares a private WIXN_APP_ID holding the placeholder "YOUR_WECHAT_APP_ID" and uses it in three places. In setup it passes the ID to WXAPIFactory.createWXAPI and then to api.registerApp. In the payment-request path it calls api.registerApp again just before api.sendReq. The name is misspelled, and the constant sits in one fragment, so anything else that registers with WeChat, probably the payment callback activity, can drift to a different ID.

I'll drop the local field and point all three uses at AppConstant.WECHAT_APP_ID. A shared constant is better than adding another private copy elsewhere. I still need to check that AppConstant is imported here and that WECHAT_APP_ID exists there, and I should search the project for other hard-coded IDs to switch over. Behaviour should not change as long as the shared value equals the placeholder. A useful check is that createWXAPI and both registerApp calls receive the same AppConstant value.